Just opening the options panel changes the in-game rain and lightning levels. The panel reads each level, rounds it down to a tenth to set its slider, and then writes that rounded value back to the game, so a rain level of 0.35 quietly becomes 0.3. Showing the panel should leave the game's weather exactly as it was. The levels should change only when the user actually drags a slider, while the level labels still follow the slider position.

Right now the two SeekBar listeners for rain and lightning call ScriptManager.nativeLevelSetRainLevel and nativeLevelSetLightningLevel on every onProgressChanged, whatever triggered it. When the view refreshes, it calls setProgress on each bar with the game level multiplied by 10 and cast to int. That cast truncates, and setProgress fires the same listener, which writes progress times 0.1 back into the game. So any level that is not a whole tenth gets rounded down just by opening the view, and the existing comment even describes this write-back. The listener already receives the fromUser boolean b, so the simplest fix is to call the native setter only when b is true. The text update via setRainOrLightLevelText stays unconditional, so programmatic refreshes still update the labels.

I considered other options. I could detach the listener around setProgress, or keep a "refreshing" flag, but both add state and are easier to get wrong than checking fromUser. Storing finer-grained progress would reduce the rounding, but the panel would still write the game level during a refresh. I'll update the comment near setProgress so it says the listener now only updates the text on refresh. A test should set the rain level to a value like 0.35, refresh the view, and confirm the level is still 0.35. It should also confirm that a user drag still writes i * 0.1, and that both labels update in both cases.